SettingsAdapter and the other list adapters extend RecyclerView.e and override single-letter methods a, b and c taking RecyclerView.y. Nobody can tell from these names what they do or match them to RecyclerView's documented adapter contract. The adapters should use the standard Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder names, with behaviour unchanged.

Today SettingsAdapter extends RecyclerView.e. It overrides a() to return items.size(). It overrides b(RecyclerView.y, int) to cast the holder to SettingsViewHolder and bind the title id for that position. It overrides c(ViewGroup, int) to inflate view_holder_settings_item and wrap it in a SettingsViewHolder. The short names are unclear and hide which RecyclerView callback each one is. I am renaming the superclass to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder. I am renaming a, b and c to getItemCount, onBindViewHolder and onCreateViewHolder, matching each to what its body already does.

I am not wrapping these in helpers or adding aliases. The overrides have to line up with RecyclerView's own names, or @Override stops compiling. The same rename has to happen in every adapter that extends RecyclerView.e, including BatteryAppAdapter, AppManagerAdapter, ScanActionAdapter, AppListAdapter, JunkFileItemAdapter and LargeFilesAdapter. JunkFileItemAdapter also calls this.a_4.a() to refresh the list. That becomes this.mObservable.notifyChanged(). Other callers of the old names still need a look. A test should check that the item count equals items.size() and that binding sets each row's title from its string resource id.